The payment screen relies on bare literals that only work because they happen to match values defined elsewhere. These are the handler message codes 70 and 60, the "paymentResponse" extra key, and the date picker mode 12. If any of those definitions changes, the screen breaks silently. Payment results stop being handled, the loading indicator misfires, or the caller cannot find the response. Please make this activity refer to the shared definitions by name, so it stays in step with them. Behaviour should stay exactly as it is now.

Right now the activity hardcodes several values. paymentResultHandler switches on 70, which the comment says is the message BrirotorTask posts with the payment outcome. doSubmit calls sendHandlerMessage(60) to show loading. The result intent uses the string "paymentResponse" as its extra key. The date dialog is built with mode 12. Each of these only works because the number or string matches one on the other side, and nothing ties them together.

I'll point each use at the named constant that already exists. The handler case becomes BrirotorTask.PAYMENT_BY_CASHIER. The loading call uses SHOW_LOADING, which is probably inherited from BrirotorBasicActivity. The extra key becomes BrirotorTask.PAYMENTRESPONSE, and the dialog mode becomes CustomerDatePickerDialog.MODE_YEAR_MONTH. The case label has to be a compile-time constant, so PAYMENT_BY_CASHIER needs to be a static final int. I still have to confirm that each constant carries the same value the literal did: 70, 60, "paymentResponse" and 12. If any differs, this would change behaviour rather than just rename it. I'll also update the handler's doc comment so it names the constant instead of the number. Defining new local constants in this class would only duplicate the coupling, so I'm not doing that.

The receiving activity reads the response extra, probably by name, and it keeps working only if PAYMENTRESPONSE equals "paymentResponse". It would be worth moving that reader onto the constant too. The result code 102 stays a literal here. A test should check that a PAYMENT_BY_CASHIER message reaches the handler's payment branch. It should also check that the returned intent carries the response under PAYMENTRESPONSE, and that the picker still shows year and month only.